Right after a tap on the pinyin in a dictionary entry, the pronunciation row reports "stopped" (0) while AVPlayer is still preparing the sound. That looks as if nothing happened. The row should show a distinct "loading" state (2) until the player is prepared. It then moves to "playing" (1) and back to stopped (0) when the sound ends.

Today the test expects playStatus to be 0 right after tapPinyin. So during the roughly 100 ms that Robolectric's MediaPlayer spends preparing, the row is indistinguishable from idle. Only after idling 200 ms does it report 1. On a slow network the user gets no feedback that the tap registered. I want a third value, 2, that the row sets on tap and holds until the prepared callback flips it to 1. The code that sets playStatus and the row rendering probably need to treat 2 separately, and that still needs a look.

The test should pin down the full sequence on each of the two repeated taps: 2 immediately after the tap, 1 after 200 ms, and 0 after the further 900 ms once the 800 ms sound has finished. The second iteration checks that the state resets cleanly and that loading shows again on a replay. The class comment should describe all three states.